The account login callback and its sibling request callbacks are written against the HTTP library's single-letter names. Failure and success hooks are both `a`, the exception and response types are `b` and `f`, and the body field is `a`. That makes the code hard to read and review. The callbacks should use the library's descriptive names, with no change in behaviour.

Today `AccountRequestCallback` overrides `a(b, String)` for failures and `a(f)` for successes, and pulls the body out with `(String) resp.a`. What each of these means is unclear from the names. On failure it toasts the message and still calls `loginManager.onLoginSuccess(type, userData)`. On success it parses only if `isCancelRequested()` is false, logs the client id and body, and checks `LoginManager.isHtml`. I want the descriptive forms instead: `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)` and `resp.result`, imported from the exception and http packages. The bodies stay exactly as they are.

This has to be a straight rename, not adapter methods that forward between old and new names. With the `@Override` annotations, every subclass has to move in step with `ApiRequest`. That means the crash upload, pay query, announcement, temp register, password change, SMS code and temp key callbacks change together, and probably more beyond those. I still need to check that the base class's calls into the hooks resolve to the new names, so that no override is quietly left uncalled. A test should confirm that a failure still toasts and calls `onLoginSuccess`. It should also confirm that a success still reads the string body from `result`, and that a cancelled request skips parsing but still reaches `onLoginSuccess`.